The Robolectric test suite is cluttered with anonymous Callable<Boolean> classes that exist only to hand a one-line condition to waitFor. Each wait spends five or six lines of boilerplate around a single boolean expression, which makes the register, reset-password and account-screen tests harder to read and review. There is also a private helper that wraps an activity's isFinishing check just to avoid that noise. The tests should state each wait condition inline and briefly, while behaving exactly as they do now. No production code or test assertions should change.

Right now every wait in RegisterAndResetTest builds an anonymous Callable<Boolean> whose call method returns one expression: whether server.state.vcodes holds the phone number, whether the send-code label text matches digits, or whether the activity is finishing. AccountScreensTest does the same and adds a private finished(Activity) helper that only returns a.isFinishing(). AppTest.waitForToast also wraps its toast-text comparison the same way. That is a lot of ceremony for a single predicate, and it buries the intent of each test.

Callable is a single-method interface, so a lambda or a method reference fits any waitFor that accepts a Callable<Boolean>. I'll write conditions like vcodes.containsKey as lambdas and use one::isFinishing, auth::isFinishing and a::isFinishing where the condition is just a method call. Once that is done, the finished helper has no callers and can go. The java.util.concurrent.Callable import in RegisterAndResetTest and AccountScreensTest is then unused, so I'll drop it. AppTest probably still needs the import if waitFor's own signature names Callable, so I'll check before touching it. I'm choosing lambdas over a new Supplier-style functional type because waitFor already takes a Callable and changing its signature would spread for no gain. The one prerequisite is that the test source set compiles at Java 8 or later. I need to confirm the Gradle compileOptions allow lambdas before relying on them.

The semantics must not shift. The captured variables (label, one, a, lv, text) are already final or effectively final, so the lambdas capture them exactly as the inner classes did. The lambdas return a primitive boolean that is autoboxed to Boolean. There is no test to add here. The existing tests passing unchanged is the check, so I'll run the whole suite and confirm each wait still resolves as before.